Event posting is inconsistent across the app. Order cancellation, login state, cart updates and area selection each post through a different, unclear entry point: c.a.a.c_2.a().d(...), EventPoster.getDefault() or EventPoster.getInstance(). Every post should go through greenrobot EventBus's default instance, so subscribers reliably receive events and the code reads plainly.

The cancel listener on the order detail screen pulls "position" from the intent extras. It wraps that in an OrderCancleEvent and posts it via c.a.a.c_2.a().d(...) before finishing the activity, so that OrderListActivity can drop that row. The name c.a.a.c_2 is unclear and tells a reader nothing. Other senders in the app use separate EventPoster classes from different packages. If subscribers are registered on one bus while posts go to another, events can silently go nowhere. I want every sender on one bus, EventBus.getDefault().post(...), with subscribers registered against that same default instance.

In this file I only add the de.greenrobot.event.EventBus import and swap the post call. The payload and the finish() after it stay as they are. The same swap goes into the settings, login/register, area pickers, cart adapter and forum preview classes. I still need to check that every receiver, including OrderListActivity, registers with EventBus.getDefault(). A test should cancel an order from the detail screen and assert that the list removes the row at the passed position.